Several view bindings and adapters, including the karaoke room binding, still take their view ids from separate holder classes such as res.ViewIds, and one from ee.ViewIds. Layout, drawable and view ids are meant to come from the app's own generated resource class, com.MelnoVel.app.R. While two sources of ids exist, a binding can look up an id that does not match the inflated layout. It then fails with a missing-view error or binds the wrong view. Every lookup should resolve against the app's R, and binding behaviour should not otherwise change.

Right now the bind method of KaraokeRoomBinding runs through a long series of lookups inside a labeled block called missingId. For each view it sets the local id from ViewIds, fetches the view with b_2.a(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. Partway through, it casts rootView itself to ConstraintLayout for layoutOverlay. The code after the block is reached only through one of those breaks. The other bindings, apart from SvgaOnlyBinding, which throws straight after its single lookup, follow the same pattern, whether they look views up through b_2.a or through ViewBindings.findChildViewById.

The trouble is where the integers come from. ViewIds is a separate holder with names like svga_effect_one and layout_bar, and nothing in this file ties its values to the ids in the generated resource class the layouts are compiled against. If the two disagree, a lookup returns null and the binding reports a missing view, or it returns some other view, which the cast rejects with ClassCastException when its type differs. The adapters have the same dependency. GuestAdapter pulls layouts from LayoutIds and backgrounds from DrawableIds. RoomTestAdapter registers btn_item through ViewIds. SingleTextBinding even imports a different holder, ee.ViewIds.

I plan to point every reference at com.MelnoVel.app.R: R.id for views, R.layout for item_guest and R.drawable for the select backgrounds. I'll swap only the source of each id and leave the control flow, the casts and the order of lookups as they are. The alternative the code invites is correcting the values inside ViewIds so they match. That keeps two sources of truth that can drift apart again, and it does nothing for the one binding that uses ee.ViewIds. Rewriting the bindings as generated ViewBinding classes would be a larger change than this fix needs.

There are a few edge cases. The id local does more than drive the lookup: in SvgaOnlyBinding it feeds getResourceName when building the "Missing required view with ID: " message, and the other bindings probably do the same after their blocks. With R the reported name will match the layout. Some names show up in more than one binding, such as layout_content in both KaraokeRoomBinding and EditRowBinding. That is harmless, since R.id keeps one id per name. The ConstraintLayout cast on rootView still throws before any of the lookups that follow it. In EditRowBinding the root RelativeLayout cast likewise still throws before tv_tip is checked.

Beyond this file, the same import swap goes into the other bindings, RoomTestAdapter and the Kotlin GuestAdapter, where BackgroundRes is also imported and needs to go. Every name used has to exist in R with the same spelling, for example svgaPlayerView, innerLayout and labelText. Any name that doesn't will stop compilation, which is the failure I'd rather get than a runtime one. Once nothing references res.ViewIds, ee.ViewIds, DrawableIds, LayoutIds or BackgroundRes, those holders can probably be deleted, but I still need to search the rest of the project before removing them.

A test should inflate the karaoke room layout and call bind. It should check that the call returns a binding whose fields are non-null and whose types are right, with no NullPointerException or ClassCastException. A second case should bind a layout that lacks one required child and check that the exception message names that child's resource. GuestAdapter also needs coverage: a guest with chooseUserId 0 should get bg_select_normal with the text "选择中...", and a chosen guest should get bg_select_chosen.